In the adapter's view-binding method, the local variable holding the row's JSON entry is named `Object`. That shadows `java.lang.Object` and breaks the usual lowerCamelCase convention for locals, so the code is confusing to read. Rename it to a conventional local name without changing any behaviour.

The binding code casts `datas.get(position)` to a `JSONObject` and stores it in a final local called `Object`. It then reads the "wifiName" and "mac" strings from it into `tv00` and `tv01`. A capitalised local named `Object` looks like the class `java.lang.Object` and hides it inside that scope. A reader can easily mistake `Object.getString(...)` for a static call. Renaming the local to `object` fixes both the shadowing and the naming convention. A more descriptive name would also work, but the lowercase form is the smallest change that is clearly equivalent.

Only the declaration and its two uses in this block need to change. The rest of the try block, the "删除" label, the click listener and the position tag all stay as they are. So does the existing behaviour where a missing key throws and skips the rest of the binding. No test is really needed beyond confirming that the file compiles and the rows still show the Wi‑Fi name and MAC.